The FacilitiesApi interface marks its search call with short, cryptic annotation and type names (j0.d.a.g, j0.d.a.f, k0.i0.a, e0.r0.d) where the standard body marker, nullability annotations and coroutine continuation type belong. That makes the contract hard to read and to check. It should read in those standard terms, like the other API interfaces.

Today searchFacilities carries @j0.d.a.g on its return and @j0.d.a.f on both parameters. The request body is tagged @k0.i0.a, and the continuation is typed e0.r0.d. Retrofit's Headers and POST are already imported, but the rest is opaque names. Judging from their positions, and from how the sibling interfaces are being updated, these stand for Nullable, NotNull, Body and Continuation. I am swapping each one for its readable equivalent and adding the four imports: org.jetbrains.annotations.NotNull and Nullable, retrofit2.http.Body, and kotlin.coroutines.Continuation.

The path, the Content-Type header and the response type Response<ResponseBody> stay as they are. FacilitiesApiImpl overrides this method, so its continuation parameter has to switch to Continuation at the same time, or the override stops matching; the annotations do not affect whether it matches. A useful check is that the project compiles and that retrofit.create(FacilitiesApi.class) still sends the body as JSON to facility-api/v1/facilities/search.